Saving the login profile crashes or corrupts data when the user name or password is long. The buffers that hold each credential and the whole profile file have fixed sizes. A credential that does not fit throws an out-of-bounds error, or the cipher is told about a capacity that does not match the real data. Reading a stored block back fails in the same way. Users with long or non-ASCII credentials should be able to save and restore their profile, both in the application class and on the login screen. Profiles with short credentials should keep working as they do today.

Right now `QLMobile` writes the profile into a 200-byte `data` array. It copies each credential into its own 40-byte array. It then calls `CryptoUtil.crypt` with a hard-coded output capacity of 40. The copy uses `userLength` and `passwordLength`, not the length of `getBytes()`. For multi-byte characters those counts can probably differ. As a result, the copy either reads past the source or drops bytes. Anything longer than 40 bytes overflows the target outright. `decodeBlock` has the same problem: it copies `data.length` bytes into a 40-byte block, so a longer stored block throws. `LoginActivity` has identical fixed sizes in `encryptCredential`, `decryptCredential` and its profile buffer, so it needs the same fix.

I want to keep the existing sizes as a floor rather than replace them. Short credentials should still go through a 40-byte block, and the file should still be at least 200 bytes. That keeps existing profiles and the reader's expectations unchanged. Each working buffer becomes `Math.max(40, actual byte length)`. The file buffer becomes `Math.max(200, 16 + user bytes + password bytes)`. The crypt capacity argument becomes the real array length instead of the literal. The copy length and the plaintext length come from `getBytes().length`, so they match the bytes actually copied. The header values at offsets 8 and 12 still use `userLength` and `passwordLength`, and the reading side needs checking against that.

One edge case still needs a look. The data buffer is sized from plaintext lengths, but the cipher lengths are what get written. If `CryptoUtil.crypt` can produce output longer than its input, I have to confirm that stays within the buffers. Tests should cover a round trip with short credentials, where the file stays at 200 bytes, and with credentials longer than 40 bytes. They should also cover a non-ASCII name, and decoding a stored block longer than 40 bytes.